Every network call in the bidding goods view model casts `context` to `LifecycleOwner` before binding the request to the lifecycle. The same pattern repeats across the main-screen view models. These unchecked casts are noisy, and a mismatch would only show up as a crash at runtime. I want the calls to bind directly to the view model's context, with request behaviour unchanged.

Today the three requests here, getRecordAllGoods, getRecordTenTime and getBiddingRefreshList, each pass `context as LifecycleOwner` to bindToLifecycle. The cast is needed only because the view model's `context` is typed too loosely, probably in the shared FragmentViewModel and ActivityViewModel bases. MainViewModel also casts the same property to `Context` when it builds intents and popups. The root fix is a `context` type that is already both a Context and a LifecycleOwner. That base-class typing still needs a check before I rely on it. Once it holds, every cast becomes redundant and Kotlin would flag it as unnecessary. I could add a small helper that does the cast in one place, but that keeps the unchecked conversion and only hides it. Letting the type carry the guarantee is cleaner.

In this file I drop the casts and the now-unused LifecycleOwner import. The sibling view models need the same cleanup. On the activity side `context!!` stays, because that property is nullable there. The subscribe blocks, listener callbacks and the toast on failure stay exactly as they are. A test only needs to confirm that the project compiles without the casts and that subscriptions are still disposed with the owning lifecycle.